When a user picks a local music file in the picture-music screen, the cursor used to look up its display name is only closed if the query returns a row. An empty or failed lookup leaks the cursor. It should be released in every case.

Right now `PicMusicFragment` queries the content resolver for the picked `uri` and reads `OpenableColumns.DISPLAY_NAME` from the first row. It calls `cursor.close()` inside the same `if` that checks `cursor != null && cursor.moveToFirst()`. So a non-null cursor with no rows is never closed. Neither is one where `getColumnIndex` or `getString` throws. Each pick of such a file leaks a cursor, and Android will probably log this and hold resources until finalization.

I'm wrapping the query in try-with-resources rather than moving `close()` after the `if` or adding a finally block. It is shorter, it handles a null cursor without extra checks, and it still closes the cursor if reading the column throws. The rest stays as it is: `name` remains null when there is no row, and `musicName` still gets that text and the same colour. I'm updating the comment to say the cursor is closed either way. A test should pin down that an empty cursor gets closed and that the label is still empty in that case.